The download tests cover the Bible database but not the song videos. When a user switches the song list's menu to the app's own video player and picks a video, the video player screen is supposed to fetch the file from the server and store it in the app's files directory, so it can play again later without a download. We want a regression test that proves the right file ends up in the right place, byte for byte.

DownloadTest already starts a local stub server and checks that a Bible database download succeeds or fails cleanly. It also waits for files to show up. The video path has no coverage. In E03menu, btn_menu switches from web links to the app's player. A row click then starts VideoSample with a position extra, and VideoSample fetches and stores the mp4. I reuse SongsTest.openSongList(1) to reach the video list, so the navigation through d00menu, E01menu and E02menu lives in one place and is not copied.

Two Robolectric details matter. VideoSample probably starts its work from surfaceCreated, and Robolectric never creates a real surface. So I call surfaceCreated myself with the holder of the SurfaceView found by R.id.surfaceViewFrame, the same way the window would. ShadowMediaPlayer also throws on an unknown data source. So I register MediaInfo for the stored file path before the player reaches it. That path is c04/003.mp4 under getFilesDir for row 2, which I expect to be where VideoSample plays from. If it actually plays from a URL, the registration has to match that source instead, and this needs a look.

The test should pin down two things. The file appears at c04/003.mp4, and its bytes equal stubs/www/taiwansong/mp4/003.mp4. Comparing the full contents also catches a truncated or partial write, not just a file that exists. waitFor handles the download happening in the background. The only new imports are SurfaceView, ShadowMediaPlayer and DataSource.